The product filter form no longer builds. The shared UI layer has been reworked: the old list-row type it uses is gone, the command listener interface has moved to another package, and the refresh and radio-selection calls it relies on no longer exist under those names. Sibling screens such as the POI selection form and the settings menu are being moved over in the same pass. This form should compile against the reworked UI API and behave as before: filter presets, the restored radio and product selection, the optional explanatory text row, the accept row, and the logo header.

Right now the form builds its rows as ListItem objects. There is one per product filter preset parsed from "id:label" strings via TextCodec.split, and only entries with at least two parts are used. There is also the non-selectable CR_VWTEXT row when persistSettings is set, the ACCEPT row in group TA_NEXT, and a header item made from the logo MenuIcon and CR_PROD. The rows except the ACCEPT row are collected in a Vector, copied into an array for setTabs, and the header goes to setSingleItem. It implements CommandListener from de.talnolor.android.ui.lcdui. It selects a route radio with setChecked(true) on a RadioChoiceItem and repaints with refreshItems() after a reset or after a filter preset is picked.

None of those names fit the UI layer any more. The row type is now SelectableTextRow, as in PoiSelectionForm, DepartureOverview and SettingsMenu, which construct it with the same shapes: a plain translated string, or a MenuIcon plus a string. The listener interface now lives in de.talnolor.android.map, alongside Command and Screen, which this file already imports from there. So this is a mechanical port. I change the import, the row type at every construction, and the array type passed to setTabs, keeping the setSelectMode, setTag, setGroup and setShowAllText calls as they are.

The two behavioural calls need more care. For repainting, invalidateView() takes the place of refreshItems() in both onCommand branches, the reset path and the "filter" preset path. For the radio, rebuildViews() on the chosen RadioChoiceItem takes the place of setChecked(true). This happens in two places: when a stored value is parsed, where the index is Integer.parseInt of the first two characters, and in the routeItem branch of restoreSelection. I could have kept a thin adapter with the old method names, but the other screens are being moved to the new API directly. A shim in one form would just leave a second vocabulary behind.

The edge cases stay as they are. Both radio calls are still guarded by routeItems.size() > 0, and the parse path is still wrapped in its catch. So a short or non-numeric stored value, or an index past the end, still falls into that handler as before. Preset strings with fewer than two fields are still skipped. What I still need to check is that rebuildViews() really leaves the targeted RadioChoiceItem shown as selected and not just redrawn. The old call set the checked state explicitly, and restoreSelection depends on that. If it does not, the selection has to be set some other way.

A test should open the form with a stored product setting and check that the matching route radio is shown selected and that the product items reflect the stored flags. It should also pick a "filter" preset and reset to defaults, and check that the view updates without reopening. Finally, with persistSettings set, the CR_VWTEXT row should appear and be non-selectable, and the ACCEPT row should sit in TA_NEXT and trigger the accept path.